The comments in the video-cleaning screen's binding class say it observes and reads `videoCleaning.title`, but the code actually reads `videoCleaning.subtitle`. Anyone reading or debugging the binding gets the wrong idea of which field drives the displayed text. The comments should name the field the code really uses, and behaviour should not change.

In `executeBindings`, when any of the dirty flags in `0x7L` is set and `videoCleaning` is non-null, the code assigns `videoCleaning.subtitle` to a local named `title`. It then registers slot 0 on it through `updateRegistration(0, title)` and reads `title.get()` into `titleJavaLangStringGet`. Three comments still talk about `videoCleaning.title`: the note in the constructor about local field slot id 0, the "read" comment before the assignment, and the one before the `get()` call. The field was probably switched to `subtitle` at some point and the comments were never updated.

I'm fixing only the comments so they say `subtitle`. Renaming the local `title` or `titleJavaLangStringGet` might look tidier, but those names likely tie into code elsewhere in the class and bring risk for no real gain. Nothing runtime changes. The existing comment about the registration running even when the value is null stays correct. Since there is no behaviour to test, a quick read-through is enough, and I still need to check whether other comments in the class mention `title`.